The request helpers take credentials and an executor, but callers name the call inconsistently. MobileRechargeFragment calls `request(...)`, while other fragments call `setCredentials(...)` with the same arguments. Every fragment should start its requests the same way, so the request API reads uniformly and is easier to keep correct.

In MobileRechargeFragment, the operator-status request and the operator-list request are both started with `request(uid, accessToken, threadPool)` after their listeners are attached. OfferHistoryFragment ends its builder chain with `setCredentials(...)`, and ProfileFragment does the same with a single executor. These calls pass the uid, the access token and an executor, and all start the request, but the names differ. `setCredentials` in particular reads like a setter, not like the call that kicks off work.

I am settling on `execute` as the one entry point and renaming the call sites to match. Keeping `request` as an alias would leave the inconsistency in place. The shared request base class still needs a look to confirm the signature accepts both a thread pool and a single executor. Any other callers of the old names probably need updating too. A test should pin down that `execute` runs the request on the given executor, delivers results to the listener, and leaves the uid and token unchanged.